ActionObserver in the card-screen popup does not line up with the generic ValueConsumer interface or the current analytics tracker. It should consume typed results and cast them to a generic AdResult, so the popup module compiles and screen events are still recorded.

Today ActionObserver is declared generic in T but implements a raw ValueConsumer and overrides accept(result: Any?). It casts the argument to a bare AdResult, then branches on status.ordinal, and on 4 calls EventTracker.trackScreen with a decoded string. ValueConsumer and AdResult probably take type parameters now. If so, the raw supertype and the raw cast will not compile. The EventTracker import also points at an analytics class I am moving away from.

I will implement ValueConsumer<T> and take accept(result: T), so the class's existing T parameter is actually used. I will cast to AdResult<*> rather than adding a second type parameter, because the branch only reads status. I will point the EventTracker alias at ScreenTracker so the trackScreen call site stays the same. I still need to check that ScreenTracker exposes trackScreen with a matching signature, and how callers construct ActionObserver. A test should check that a result whose status ordinal is 4 still triggers trackScreen.